The upgrade screen's toolbar shows only the logo. Unlike the other wizard screens, it has no wizard menu, so users mid-upgrade lose the menu actions available elsewhere. The upgrade screen should show the same wizard toolbar menu for a consistent experience.

The toolbar for UpgradeFragment is built with ToolbarBuilder using only the toolbar id and the logo image. I will register R.menu.menu_wizard through withMenu and pass the fragment as the handler. That means the fragment probably needs to implement the menu-click listener interface that ToolbarBuilder expects, and route menu item selections the way the other wizard fragments do. That part is in code I still need to check. Reusing the shared menu resource rather than a separate upgrade-specific menu keeps the items identical across wizard screens.

While I'm here, I'll adjust two call sites to match shared code. The presenter's startUpdate parameter is now called lastWaitMinutes, so the named argument changes from minutes. The close path uses the router property instead of getRouter(), which probably tracks a base-class change. A test should check that the menu inflates on the upgrade screen and that its items are handled.